The payout retail ticket screen no longer builds against the reworked payout confirm widget, which is now driven through explicit setter calls rather than assignable properties. Clearing the tickets and confirming a payout must keep behaving as before. Other code also needs a shared index for the first ticket row, reachable from this fragment.

Right now `clearTickets` empties the `MyBetsAdapter` list and resets the widget with `payoutConfirmDialog.ticket = ""`. In `onViewCreated` the confirm callback is set with `payoutConfirmDialog.listener = { … }`, which hides the widget and calls `payoutTicket` with whatever is in `editTextTicketNumber` at confirm time. Both rely on property-style access. The widget probably exposes only setters now, with no matching getters, so Kotlin cannot treat them as properties and the assignments stop compiling. I'm switching to `setTicket("")` and `setListener { … }`. The trailing lambda should still convert to the callback type, which I still need to confirm on the widget side.

I'm keeping the listener body as it is. The widget still hides before the payout call, and the ticket number is still read from the field when the user confirms, not taken from the fetched value. I'm also adding a companion `DEFAULT_INDEX = 0` for the first ticket row, and I need to check which callers use it. A test should check that clearing empties the list and the widget's ticket, and that confirming hides the widget and passes the current field text to `payoutTicket`.